The remote DAO helper still depends on the old core-api layout. It imports CommonDao, DaoContext and LTTSDaoException from their former core.api packages, and it creates model objects through LttsCoreBeanUtil's model object creator. Its callDao method looks up target methods on DefaultCommonDaoFactory. The rest of the DAO module has moved these types into the cn.valbetor.ltts.dao, exception and frw.model packages, so this helper has to follow. Remote DAO calls should keep resolving methods by name and parameter count, and should keep converting results into model objects as before.

Right now RemoteCommonDaoUtil pulls CommonDao, DaoContext and LTTSDaoException from cn.valbetor.ltts.core.api.*. When it rebuilds returned values into typed objects, it calls LttsCoreBeanUtil.getModelObjectCreator().create(...). That happens in two places: once for each element of a collection result, and once for the single-object case, where the string payload is parsed with LttsPkgUtil and copied in. Sibling classes like DefaultEntityDao and ResolveRelationUtil are already moving to cn.valbetor.ltts.dao, cn.valbetor.ltts.exception and cn.valbetor.ltts.frw.model. ResolveRelationUtil also gets the creator through ModelObjectCreator.get(). I want this file to match so the module builds consistently against the new packages.

callDao is the part that needs the most care. It iterates over DefaultCommonDaoFactory.class.getDeclaredMethods() and matches on name and parameter length. I also mean to drop the DefaultCommonDaoFactory import. Keeping that lookup would tie the reflective dispatch to a factory class, which doesn't fit the new layout. The natural target is the CommonDao interface itself. Remote callers name DAO operations, and those operations are declared on CommonDao. getDeclaredMethods on an interface returns its declared abstract methods, so name-plus-arity matching still works. One edge case needs checking: a method the old lookup could find on the factory may not be declared on CommonDao. In that case m stays null after the loop, and I need to check how the rest of callDao handles that. Inherited methods from superinterfaces also wouldn't show up through getDeclaredMethods. I'll update the Javadoc so it no longer mentions DefaultCommonDaoFactory.

I'm keeping the LttsCoreBeanUtil import for now, because the class may still use it elsewhere. That needs a look before I remove it. The ModelObjectCreator swap should behave the same, assuming ModelObjectCreator.get() returns the same registered creator. Other callers that still reference the old core.api DAO types probably need the same import changes.

A test should pin down a few things. callDao with a known CommonDao method name and argument count should reach the right method. An unknown name or a wrong arity should still fail as it does today. For result conversion, a collection result should come back as a list of objects of the requested class with properties copied. A map-class return should parse to a map, and a plain model class should come back populated through the new creator.